Login, payment, link and upgrade reporting is scattered across several EventLogger classes in different packages (report, stat, util). Each has its own method name for the same report call, and the UI launch helper is called by different names too. The account login flow uses its own callback type where a shared waiter already exists. I want every flow to go through one event logger and one launch entry point, so reports stay consistent and callers do not drift apart.

Today AccountLogin imports EventLogger from the report package and calls EventLogger.report with the "login" tag. On entry it reports the previous attempt with code 2 under lastTag, which is null on the first call. It then generates a fresh tag with generateTag and starts ViewForLogin through ActionTransfor.startAction with a LoginCallback wrapping the action and the monitor object. It blocks on that monitor and finally reports code 0 with "1", or code 1 with "0", plus the elapsed time. Other callers use logEvent or log on differently packaged loggers, and some call ActionTransfor.launch. The flows are the same, but the names have drifted.

I'll point AccountLogin at the consolidated EventLogger in the e package. I'll use reportWithDefaults for all three reports, with unchanged arguments, and randomUuid for the tag. The launch call becomes ActionTransfor.startTransfer. The callback becomes ActionWaiter, the same waiter UpgradeChecker already uses for this block-until-result pattern. That is better than keeping a login-specific callback. I need to confirm that ActionWaiter notifies on the passed object and fills in the action's result the way LoginCallback did. Otherwise the synchronized wait could hang.

The lastTag behaviour must stay intact, because WebMessageHandler reads AccountLogin.lastTag when it reports "link" events. The payment flows, the upgrade listeners and UpgradeChecker switch over the same way. A test should pin down that the first login reports a null tag, that each later call reports the previous tag with code 2, and that the success and failure codes and strings are unchanged.